The onboarding fragments still use Java-style getter and setter calls such as setNotificationEnabled(...), getMyUser() and getScreenName(). These APIs are becoming Kotlin properties, so the calling code should use property syntax. Otherwise it reads inconsistently and may stop compiling once the accessors are gone.

In the notification onboarding screen, both buttons call TordeLioManagers.sharedPreferencesManager.setNotificationEnabled with true or false. They then log a screen view with AnalyticsData.Notification and navigate to goToOnboardingPersonalize. The preferences manager is probably moving to a Kotlin property named isNotificationEnabled, in step with the other fragments. Those fragments are switching to screenName, myUser, postalBonusValueLive and displayedFragment. Under Kotlin naming, a boolean property named isNotificationEnabled exposes the setter setNotificationEnabled to Java callers. From Kotlin, though, the natural form is plain assignment, so I assign true and false directly.

Behaviour must not change. The same value is stored, the same analytics value is sent, and both buttons still navigate to the same destination. The stored flag and the logged value still differ only by button. I should check the manager's property declaration to confirm its name and that it has a public setter. A test should confirm each button leaves the stored flag at the expected value.